The text fade on the reader publish button scales its alpha with a bare 255, while the rest of the class works with a named maximum alpha. The fade should read from that same limit, so that a change to the top alpha value also changes the text fade.

While the button widens, the text alpha is the width beyond textWidth divided by diffWidth, times 255. When diffWidth is zero the result is 0, which avoids a divide by zero. The value is then cast to int and passed to mTextPaint.setAlpha after the color is set from bee_Black33_nodark. The trouble is only the literal 255. The class probably already has ALPHA_MAX_VALUE, and I still need to confirm that it is in scope and equal to 255. If it is, the result is the same and this is only a consistency fix.

I am keeping the formula and the zero guard as they are. I am also not adding clamping, because that would change behavior. A test should pin the comment's example: full width 300, text width 150 and current width 225 give about 127. It should also check that a zero diffWidth gives alpha 0.